Some suspend functions in the active API interface have return types that do not fit coroutine use. The vehicle-fetch coroutine variant suspends but still hands back an Observable that callers must subscribe to. The survey fetch returns a plain SurveyDto but is not a suspend function. Both should suspend and return their data directly, as vehiclesListGetCoroutines already does.

Right now vehiclesGetCoroutines in ActiveApiService is marked suspend but is declared to return Observable<VehicleResponse>. ActiveRepositoryImpl.vehicleGetCoroutines passes that Observable straight through, and the interface KDoc in ActiveRepository even warns that a caller must still subscribe to get the VehicleResponse. That defeats the purpose of a coroutine variant and differs from vehiclesListGetCoroutines, which returns GenericListResponse directly. getSurvey has the opposite problem. It returns SurveyDto directly but is not suspend, so it probably cannot be called the way a suspending data call normally is.

I will make vehiclesGetCoroutines return VehicleResponse and change the repository interface, its implementation and the KDoc to match. I will also make getSurvey suspend. I am dropping the null default on deletePaymentRequest's uid so that callers have to pass the path value explicitly. Any callers that subscribed to the old Observable, or that called getSurvey outside a coroutine, still need a look. A test should check that vehicleGetCoroutines returns the parsed VehicleResponse for a given vehicle_uid.